Tests that remove or follow users from a list currently "click" the row's unfollow view directly. They never check what word the user sees on the button, or whether a real tap on that word reaches the button. The UI could show the wrong label, truncate it, or intercept the touch, and the tests would still pass. They should act the way a user does.

Right now the accounts drawer and non-followers tests find a row by name and call performClick on R.id.unfollow. That skips layout and hit-testing. It also ignores the visible label in the button's parent, so a wrong word ("Follow" where "Remove" belongs) or a clipped label would go unnoticed. I want each action to first assert the expected word on the row, then tap it as a finger would.

The shared base class gets a helper that takes the activity, the row name and the expected word. It reads the label, which is the second child of the unfollow view's parent. It asserts the text, and also asserts that the label is shown, on one line and not ellipsized. It then dispatches a DOWN/UP pair at the label's centre, in list coordinates, from listUser downward, and idles the main looper. Sending the touch from the list rather than from the button means an overlapping child that intercepts it will cause a failure. In this file, both the "bob" removal in the accounts drawer and "nora_nofollow" on the non-followers screen expect "Remove". Elsewhere, follow-back rows expect "Follow".